The SharedPreferences handle on AppSettings is currently reached as `preferences` from the audio detection task, the wireless screen and its click listeners, the exit and clap-service listeners, and the background service. We want that handle called `prefs` everywhere it is read or written, so the name is consistent across the codebase and new code has one obvious way to reach stored settings. The keys read, the default values and the resulting behaviour of every check (clap, whistle, pocket mode, notification/flash toggles) must stay exactly as they are.

In AudioDetectionTask every settings lookup goes through `settings.preferences`, `clapSettings.preferences` or `whistleSettings.preferences`. The lookups cover BASIC_AI_CLAP_ACTIVATION, which skips each category when it is off, the stray reads of clapmode and whistlemode whose results are discarded, and the two branches that call onSoundDetected. The handle is renamed to `prefs` on AppSettings, so each of these call sites has to follow. The Kotlin and Java callers elsewhere also have to follow: WirelessActivity, WirelessClickListener, WirelessControlsClickListener, ExitClickListener, ClapsServiceClickListener and the onSensorChanged checks in AllAIServices. Other callers probably exist too, and a project-wide search for `.preferences.` should find them.

I am doing a pure rename. Each key string and each default stays the same. NOTIFICATION_ACTIVATE and CLAP_NOTIFICATION default to true, while FLASH_ACTIVATE and CLAP_FLASHLIGHT default to false. I am also not touching the logic around these calls, even where it looks odd. That includes the discarded getBoolean calls and the fact that clap and whistle can both fire onSoundDetected in one pass. Changing behaviour in the same step would make the rename harder to verify. The DialogHelper.putBoolean calls take the preferences object as an argument, so they change only at the argument expression.

Because Kotlin callers read the property and Java callers read the field directly, I need to make sure the renamed member is still reachable from Java as `prefs`. It should be a public field or @JvmField, not only a getter, or the Java sites will fail to compile. A build of the whole project is the main check. Beyond that, a test reading each toggle with fresh preferences should still get the same defaults. Flipping NOTIFICATION_ACTIVATE and FLASH_ACTIVATE through the listener should persist and read back through the renamed handle.